Some dependencies are registered twice across our Koin modules, and the registrations build them differently. PrefsHolder is one example, and which definition wins probably depends on module load order. Each type should have exactly one definition, so every consumer gets the same configured object no matter how modules are assembled.

In sourcesModule, FileFetcher is a factory built inline from androidContext(), and PrefsHolder is a single built inline the same way. CacheFeatureModule separately registers PrefsHolder through LanguagePreferencesDefinition. It also registers ConfigRemoteSource, CallbackDispatcher, CartManager, HomepageDataRemoteSourceImpl and the top-navigation sources again. With two definitions for one type, Koin either overrides one with the other or fails, depending on settings. So I'll keep one owner per type. sourcesModule already owns these sources, so it keeps them, and it adopts the shared definition objects instead of the inline lambdas. That way construction stays identical to what CacheFeatureModule provided.

FileFetcher must stay a factory, because the comment promises a fresh instance per injection. PrefsHolder must stay a single. The comment says PrefsHolder is built from the application context, which still needs checking against what LanguagePreferencesDefinition actually uses. Every duplicate in CacheFeatureModule gets deleted. A checkModules test should show that the graph resolves without overrides, that two gets of FileFetcher return distinct instances, and that PrefsHolder is one instance.